The shared analytics helper refers to the Google Analytics library through short, opaque names like d_2, h, a, f and c. Nobody can tell what it configures or sends, and it does not line up with how callers elsewhere now use the library. It should use the library's documented tracker API by name, keeping the same behaviour, so the analytics setup can be read and maintained.

Right now `getTracker` lazily builds one shared tracker inside a synchronized method. It gets an instance with `d_2.a(context)`, calls `f().a(0)` on it, creates the tracker from `R.xml.analytics` and calls `c(true)` on it. The event helper puts category and action into a map and hands it to `a(...)`. Which of these calls does what is unclear from the names alone. I want them as `GoogleAnalytics.getInstance`, `getLogger().setLogLevel(0)`, `newTracker(R.xml.analytics)`, `enableAutoActivityTracking(true)` and `send(map)`. The field and the return type become `Tracker`.

I am only renaming to the real API, not reworking the flow. The null check, the synchronization and the single shared instance stay exactly as they are, so concurrent first calls still build one tracker. Changing the return type affects callers. `ProfileFragment` now calls `send` with a `HitBuilders.EventBuilder` result, and any other caller of `getTracker` still needs a look so it compiles against `Tracker`. A test should check three things:
- repeated `getTracker` calls return the same instance;
- auto activity tracking is on;
- the event helper reaches `send`.